Removing a favourite can crash the app when the request fails, because the error has nowhere to go. Adding a favourite logs its failure but still has no error handler. Failed favourite requests should be logged, not crash, and the button state should stay as it is.

In TabDelegate, removing a favourite calls favoritesManager.removeFromFavourites(favorite) on the io scheduler, observes on the main thread, and subscribes with no arguments. If that Completable errors, RxJava has no onError consumer and probably routes it to the global error handler, which can crash the app. The add path subscribes with only an onComplete lambda. It already logs through doOnError(Timber::e), but the error still ends up unhandled after that. The comment says the state and buttons switch at once and a failed request is not undone, so I am not adding any rollback here.

The smallest fix is to give both subscribe calls an error consumer. For removal I pass an empty completion lambda and Timber::e, which logs the error and swallows it. For adding, doOnError already logs, so I pass an empty throwable consumer to avoid logging twice. A test should make both Completables fail and check that nothing is thrown and that isFavorite still flips.